Exporting an attachment that no installed app can open fails silently on a real device. Instead of the user hearing that no app handles the file, the system chooser comes up, and the exported copy stays in the cache. The export should report FILE_APP_UNAVAILABLE in this case and leave nothing behind in exported_notes, just as it does when the integrity check fails. This matters because the system chooser is always present on a device, so today the unavailable-app error is never actually reached.

Right now NoteExporter builds an ACTION_VIEW intent with the file's URI and type, then hands the user-facing start to Intent.createChooser. It catches ActivityNotFoundException and turns it into AppException("FILE_APP_UNAVAILABLE"). The wrapping breaks that handling. A chooser intent always resolves to the system's ChooserActivity, whether or not any app accepts the MIME type, so the exception never fires. The user gets an empty chooser, and the code never reaches the branch that reports the error. That branch is probably also what cleans up the exported file.

I could query the package manager for handlers before starting. I'd rather start the ACTION_VIEW intent directly, so that resolution fails at the point the code already catches. That keeps the existing catch meaningful and adds no separate check that could drift from what startActivity actually does. The intent still carries the read-grant flag and clipData, so receivers keep access. I'll leave a short comment saying why there is no chooser, so nobody puts it back.

The tests change with it. The served-read-only test no longer unwraps EXTRA_INTENT from a chooser; it reads the data URI straight off the started activity. A new test mimics a device. It registers a ChooserActivity that accepts ACTION_CHOOSER and turns on checkActivities so unresolved intents throw. It then asserts the FILE_APP_UNAVAILABLE code and an empty exported_notes directory, so the chooser's presence can't hide the failure again.